The widget lists now use a spacer layout (space.xml) between items, but this module's data binding mapper only knows about the loading view and the image with a bottom label. When the list inflates the spacer through data binding, the mapper returns nothing for it and the spacer has no usable binding. The mapper should also recognise the spacer layout, so it can be inflated and bound the same way as the other two layouts.

DataBinderMapperImpl keeps a SparseIntArray, sized 2, that maps R.layout.loading_view and R.layout.image_bottom_label to the internal constants LAYOUT_LOADINGVIEW and LAYOUT_IMAGEBOTTOMLABEL. getDataBinder switches on that constant, checks the root view's tag (for example "layout/image_bottom_label_0") and builds the matching binding implementation; on a wrong tag it throws IllegalArgumentException. A string lookup maps tags back to layout ids and returns 0 for any it does not know. R.layout.space is in none of these, so getDataBinder falls through to null and the tag lookup gives 0.

I'm adding a third constant, LAYOUT_SPACE = 3, growing the array's initial capacity to 3 and registering R.layout.space there. getDataBinder gets a new case that accepts the tag "layout/space_0" and returns a SpaceBinding built from bindingComponent and root. A wrong tag throws with the same kind of message the other cases use. The tag lookup also maps "layout/space_0" to R.layout.space. This copies the existing cases exactly rather than adding a separate path for the spacer, so all three layouts are handled the same way. One difference is that SpaceBinding comes from app.databinding, while the other two bindings come from the databinding package and are "Impl" classes. I still need to check that SpaceBinding has a constructor taking (bindingComponent, root). I also need to confirm that the root of space.xml carries the tag "layout/space_0".

A test should inflate R.layout.space through data binding and check that it returns a SpaceBinding. It should check that a wrong tag throws IllegalArgumentException. It should also check that "layout/space_0" maps to R.layout.space, while the two existing layouts still resolve as before.